Several local variables across the inference runtimes and activities have vague or misleading names, such as `tmp` for a detection result and `xIter` for an image-view index. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the TFLite runtime's detection loop, each detected box becomes an `InferenceResult.Recognition` stored in a local called `tmp` and then appended to `mNeuralNet.result.recognitions`. The name says nothing about what the object is. I'll rename it to `recognition`. That is a purely local change: the constructor arguments, the label lookup with its +1 offset, and how execTime and text are filled in all stay exactly as they are. I am not touching that offset or any other logic here, because mixing a behavioural change into a naming cleanup would hide it.

The same cleanup runs through the other files. In MainActivity, `xIter` becomes `viewIdx` and the parameter `mScore` loses its misleading member-style prefix. In the SNPE runtime, `resultCont` becomes `resultIdx`. In ResultActivity, `ip` becomes `serverUrl`, since it holds a URL, not an address. Each rename must cover every use of the variable in its scope. Nothing needs a new test; the code compiling and the existing runs behaving the same is the check.